The market trend chart screen breaks when the chosen year has no periods: the server returns an empty list, and filling the header assumes a first period exists. The trend chart should still appear for an empty year rather than failing.

In MarketTrendMap, the header-filling code runs after showTrendData has populated moneyItems. It then reads moneyItems.get(0) three times: once for periodName in monthMoney, and twice, for money and count, in marketMonet. The comment even says at least one item is needed. If the response is an empty array, moneyItems is empty and get(0) throws. That stops the header from being set up, and it probably takes the trend layout down with it.

I'll guard both places that read the first item with a size check rather than return early from the method. An early return would skip the objective and ladder-chart setup further down, which doesn't depend on the first period. Without a period, monthMoney keeps the formatted zero amount it was just given. marketMonet is left unset, which probably means whatever default it has. I'll update the comment to match. The test opens type 20002 with "[]" as the trend payload and asserts that opportunity_trend_layout in headerView is VISIBLE.